The composable that draws the search icon in the country selection list is named `lambda1`. The name says nothing about what it renders, so anyone reading the search field setup has to jump to its definition. It should get a descriptive name, with behaviour unchanged.

Right now an internal top-level value named `lambda1` holds a `@Composable` lambda. It renders an `Icon` using `painterResource(Res.drawable.ic_search)` with the content description "search". `CountrySelectionList` passes it as the `leadingIcon` of its search text field. Its KDoc already explains that it must run inside a composition. The name is the only problem: it is opaque and looks generated. I'm renaming it to `searchIcon`, which matches the drawable and the description, and updating the one reference in `CountrySelectionList`.

I'm keeping it as a top-level value rather than inlining the lambda at the call site. That avoids touching its structure or where it is allocated, so nothing changes at runtime. Because it is `internal`, other files in the module could also reference `lambda1`. I still need to search the module for any other uses before renaming. No new test is needed beyond the module still compiling and the search field still showing its icon.